Code that calls DrawScope's drawPath the way Kotlin does for a call with default arguments has nothing to link to. That call passes a Path2, a color, a style and a defaults bitmask, and it may come under the name S0. Such callers should be able to fill or stroke a path, with the default style applying when the mask says so.

Today DrawScope has a default drawPath(Path, long, Object, float) that paints through getCanvas() with paintOf(color, style, alpha). There is no entry point taking a Path2 and a defaults mask, so callers compiled against the Kotlin-style signature cannot link. I'll add a static drawPath(DrawScope, Path2, long, Object, int) that reads the mask. Bit 8 means the style was defaulted, so I pass null and get a fill. Otherwise I keep the given style. Alpha is always 1.0f, because bit 4's default is the only one this form can honour. Bits 16 and 32 mean no color filter and source-over blend, so nothing extra is needed for them. A static S0 forwards to it under that name, which is its coded name.

I unwrap the Path2 through its path field and reuse the existing default method, so paint building stays in one place. A test on a real canvas should pin this down. With mask 52 and a stroke, the square's edge turns red and its middle stays clear. With mask 60 the same call fills the middle and leaves pixels outside the square untouched.